The transaction-history detail fragments use misspelled or meaningless local variable names. One example is `tvSouceName` for the funding-source label. This makes the code harder to read and search. The names should say what each view or value holds, and behaviour should stay exactly the same.

In `VnTripLocalTransactionHistoryFragmentDetail`, the view bound to `R.id.tvNguonTien` is held in a local called `tvSouceName`. That local is later set to `source` after the base price is formatted into `tvTransAmount`. The typo ("Souce") is not the only problem here. The same misspelling appears in the VnEdu detail fragment, which also has an unclear `dataInten`. The water fragments call their root view `inflate`. I'm renaming this one to `tvSourceName` so it matches the sibling fragments that are being cleaned up the same way.

This is a purely local rename. The resource id `tvNguonTien` stays as it is, because changing it would mean editing the layout XML. The same applies to other odd names such as `tvPromontion` and `tvTransactoinId`. I'm leaving those alone to keep this change narrow. Both uses of the variable have to be updated together, or the code won't compile. No new test is needed. Building the project and opening the detail screen once to check that the source label still shows is enough.